When the video call hits an error and the meeting rejoins, the patient stops receiving live updates from the call document. For example, the doctor muting themselves no longer shows the muted banner. After a rejoin, the screen should keep reflecting call state changes as it did before the error.

In onError, the rejoin path calls cleanUp(), which only detaches the Firestore listener so that it is not attached twice. It then runs parseIntent(), initMeeting() and updateSessionInfo(). Nothing attaches the listener again. So after an error such as 2005, changes to the call document, like doctorIsMuted, never reach the activity, and the MutedTextView stays hidden. The fix is to call addCallListeners() right after updateSessionInfo() in that branch. I also need to update the cleanUp() doc comment so it says the listener is attached again after the rejoin.

I could stop detaching the listener in onError, but then the comment's concern about a double attach would come back if the rejoin path ever attaches listeners through init. A matched detach and reattach keeps exactly one listener. The other branch calls finish(), so it needs no listener. A test should open an answered call, trigger onError(2005), set doctorIsMuted to true in Firestore, and check that the muted banner becomes visible.